The long-valued settings that IndexedSupplier hands out in cases 0, 2 and 3 are read through a cast to the wrong source type. These values need to come from the object that actually owns them, so the supplier can resolve them without failing.

Today cases 0, 2 and 3 of IndexedSupplier cast `source` to ConfigHolder and call `settings.getLong` with ids 45667808L, 45668013L and 45670486L. They fall back to 60000L, 300L and 50L when a setting is unset. The object wired in for these indices is probably a CacheEventRecorder, which also carries a `settings` field. If so, the ConfigHolder cast would fail at runtime. I am not changing the ids or defaults. I only change the cast in all three places so they read the same `settings` from CacheEventRecorder. Introducing a shared interface would be broader than needed. Case 1 and case 4 use their own source types and stay as they are.

I still need to check that whatever registers these indices passes a CacheEventRecorder for 0, 2 and 3, and that its `settings` exposes the same `getLong(long, long)`. A test should give the supplier a CacheEventRecorder and assert two things for each index: it returns the configured value when the setting is set, and it returns the shown default when the setting is unset.